The static onClickBody helpers in the chat activity's click listeners name their first parameter after the listener class itself, as in chatForPkGrounpActivity$35 and chatForPkGrounpActivity$30. Each method repeats that long, dollar-bearing name dozens of times, so it is hard to tell what the voice-message click does: marking the message read, toggling or switching playback, and choosing the local or remote file. The parameter should get a short, readable name, with behaviour left exactly as it is, so the logic can be reviewed and maintained more easily.

Right now onClickBody in the $35 listener takes the listener instance as a parameter named chatForPkGrounpActivity$35. It reads messageContentData, activity, chatMessagecontView and iconVoice through that parameter. First it sets the message as read, updates it through the activity's messageContentDao and hides the read badge. After that, inside a try, it checks whether iconVoice is the same reference as the activity's cplayimg. If it is, it stops the player when mPlayer is playing, and otherwise plays getLocal_url, or getFile_url when the local URL is empty. If it is not, it calls stop first and then plays by the same rule. The code works. The trouble is only that the parameter name is noisy and nearly the same as the activity's class name, which makes it look like an activity reference when it is really the listener.

I'm renaming the parameter to listener. That says what the object is and shortens every access chain. The other option would be to pull the fields into locals such as activity and message at the top of the method. That would reshape the method body, though, and I want the edit to stay a pure rename, so that comparing before and after needs no reasoning about order of evaluation. The same thing should happen to the $30 listener's onClickBody, which has the same pattern around building the ZhengjuListActvity intent and computing flagjz. The other numbered listeners in this activity probably follow the pattern as well and still need a look, so the naming stays consistent.

The rename changes the meaning of nothing, but I'll check the details that are easy to break by accident. The read flag and the badge update stay outside the try, so a failure there still goes to the caller, and the read state still sticks when playback throws. The comparison against cplayimg stays a reference comparison. The stop-then-play order for a different message stays the same. The existing comments refer to the behaviour and not to the parameter name, so they can stay as they are.

Nothing outside the method should need to change. The parameter name is local, and callers, which probably include a generated closure that passes the instance in, pass the argument by position. I'll confirm that no reflection or string lookup relies on parameter names. That is unlikely, but it's worth a quick search.

Since behaviour is unchanged, the tests only need to pin down the existing contract. Clicking the currently tracked icon while it is playing calls stop and does not call play. Clicking it while it is idle plays the local URL when one exists and the file URL otherwise. Clicking a different icon calls stop and then play. In every case the message ends up marked read, persisted, and its badge set to GONE, even if play throws.